The fragment injector modules import the view model factory and the fragment null-check helper from packages that no longer hold them. These imports are also inconsistent across modules. Each injector should resolve these classes from their current home so the project compiles and the modules agree.

This picture-finder injector still imports AppViewModelFactory from app.factory and FragmentNullChecker from app.preconditions. Other injectors already use app.viewmodel.AppViewModelFactory. Some use app.util.FragmentNullChecker, and a few still reference a bare viewmodel.ViewModelFactory. The null checker now lives in the checks package and the factory in app.viewmodel, so the old paths probably no longer resolve. I only need to change the two import lines here. The class names stay the same, so nothing in the body should need touching.

Sibling injectors need the same fix: word puzzle, user progress, image descriptor, chatbot, sales, memory, pronunciation and others. A few also move ChatbotImageDescriptor to app.imagedescriptor and InstanceFactory to app.inject. Adding typealiases at the old locations would keep the stale paths alive, so I'd rather point every import at the real location. The check is simply that the module compiles and the injected fragment still gets its factory. A search for any remaining old-package imports is still worth doing.